When an interstitial ad is loaded but fails to show, tapping a topic in the current affairs list does nothing. The level screen never opens, and later taps behave the same way. A failed ad should never block navigation. The tap should open current_level just as it does when no ad is loaded.

Right now onTopicSelected stores selectedIndex and then, if interstitialAd is non-null, only calls show(). Navigation to current_level is left to onAdDismissedFullScreenContent. When show fails, onAdFailedToShowFullScreenContent only logs, so nothing starts. The requestInterstitial comment says the field is cleared in onAdShowedFullScreenContent, which never runs on failure. That leaves interstitialAd still set, and every later tap tries the same broken ad again. The fix is to have the failure callback do what the no-ad path does: set interstitialAd to null and start current_level. I could navigate unconditionally in onTopicSelected instead, but that would open the level underneath a visible ad. Keeping the callback-driven design and adding the missing branch keeps both paths consistent.

The comments in onTopicSelected and on requestInterstitial need to mention the failure path too. The same bug exists in first_main, english_main and hindi_main, so each gets the same handling. The test should force every show to fail, tap a row twice, and assert that each tap starts current_level. The second tap checks that the stale ad is really dropped.